The view binding classes, including the seller info binding, look up every child view through a helper class called `nu1`, whose name says nothing about what it does. Other bindings reach the same kind of lookup through yet another unclearly named class. Anyone reading a bind method has to chase the import to learn what the call does. I want these bindings to call the lookup helper by a clear, recognizable name, used the same way across all binding classes. The lookups themselves, the casts, and which missing view gets reported must not change.

Right now the static bind method in FragmentSellerInfoBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `nu1.e(rootView, id)`, casts the result to the declared type (Barrier, ALButton, ImageView, TextView, MaterialCardView), and breaks out if the result is null, so `id` always names the first view that is missing. The behavior is fine. The trouble is that `nu1` is an opaque name, and the same lookup appears under a different opaque name, `f_2.f`, in ImcoOfferBannerViewBinding. A reader cannot tell from the call site whether this is a plain find or something with side effects.

I plan to point every binding at `androidx.viewbinding.ViewBindings` and keep the method names each file already uses: `e` here, and `f` where `f_2.f` is used now. I could replace the calls with `rootView.findViewById(id)`, since that is what the helper probably does. But I can't be sure the helper has the same semantics, for example how it handles the root view itself. Keeping the exact method and only changing the class it is reached through means the lookup stays the same by construction. This needs `ViewBindings` to expose a static `e(View, int)` that returns something castable to each view type. That has to be confirmed before anything else.

The change is mechanical. The import line is replaced and every `nu1.e` becomes `ViewBindings.e`. The ids, their order, the casts and the null checks all stay as they are, and the `Checks` import stays too. The existing comments still hold. The Barrier still has to be present even though it draws nothing, and `sellerLocationButton` is still cast to MaterialCardView rather than ALButton, so a type mismatch in the layout still throws ClassCastException instead of taking the missing-id path.

Beyond this file, the same rewrite applies to AlertsEmptyV2Binding, FragmentSearchResultSavePromptBinding, FragmentSurveyTimelineBinding, FragmentSearchResultSaveGuestLoginBinding, and the `f_2` user ImcoOfferBannerViewBinding. FragmentSurveyTimelineBinding also imports `ne0`, which is a separate concern and is left alone. More binding classes probably reference `nu1`, so I will search the whole project for remaining uses. Whether `nu1` itself can then be dropped still needs a look at its other callers.

For tests, binding a fully populated seller info layout should return a binding with every field set to the right type. Removing any single id, the Barrier included, should still produce the missing-view failure naming that id, and the first id in the existing check order should win when several are missing. A layout that declares the location button as a different view type should still throw ClassCastException. Running the same checks on one of the other updated bindings would confirm the shared helper behaves the same everywhere.